The data-usage screen's view model is written against a set of project-specific helpers: a custom event-flow type, a helper that builds channels, a custom "unmatched branch" exception, its own Flow type and a string-joining utility. The other details screens work with plain kotlinx coroutines channels and flows. Because of this mismatch, screens cannot collect this view model's navigation events like every other one. It should expose standard coroutine types and use standard library calls, while keeping its button title, navigation events and toString output exactly as they are now.

Right now DataUsageViewModel keeps its navigation events in a MutableEventFlow built by FlowHelpers.createChannel(0, null, null, 7). It exposes them through FlowHelpers.receiveAsFlow as an app.eventloop.Flow. It sets the button title through a method named `i` on MutableLiveData, throws UnmatchedBranchException(5) for an impossible branch, and builds the Navigation string with strings.Concat.of. The meaning of the trailing arguments in those calls is unclear. What is clear is that the public fields eventChannel and events do not have kotlinx types. The sibling view models, NameDetailsViewModel for example, pair a Channel with receiveAsFlow, so collectors that expect a kotlinx Flow cannot treat this class the same way.

I'll make eventChannel a kotlinx Channel<NavigationEvent> created through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That is a rendezvous channel, and it matches the zero capacity already passed today. I'll also expose events through FlowKt.receiveAsFlow, so each event still goes to a single collector. I'm choosing a Channel here over a MutableSharedFlow, even though some other screens use one. A shared flow with no replay drops events when nothing is collecting, and I want to keep the existing one-receiver semantics. The impossible branch will throw kotlin's NoWhenBranchMatchedException. The title will go through setValue, which keeps the write synchronous during construction. toString becomes plain concatenation.

Anything that collects `events` or sends on `eventChannel` must still compile against the new types, and that needs a look. Tests should check three things. First, the constructor sets the ok or next title depending on the stored flag, with a missing key reading as false. Second, a navigation event sent by the view model arrives exactly once on `events`. Third, Navigation's toString still reads "Navigation(navId=" followed by the id and ")".